The loading dialog is opened and closed with the bare number 1000, hard-coded at each call across many activities and fragments. The show and remove ids must match by hand. We want one shared, named id so they cannot silently drift apart.

In BindTeacherActivity the bind request calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before any null or Error check. A comment even warns that the ids must match. The same literal is repeated in LoginActivity, LoginFirstActivity, QrAccountActivity, SelectAreaActivity, AddMyDreamAcitivity, AccountSetActivity and UserCenterPage. A single typo would leave a dialog stuck on screen. I'll put a named constant, DIALOG_LOADING, on BaseActivity. Subclasses use it directly, and fragments go through BaseActivity.DIALOG_LOADING. I'm not making a helper that wraps show and remove, because each caller removes the dialog at a different point.

The constant's value must stay 1000, because 1002 is still a bare literal next to it in the login and account screens. It's probably worth checking that 1002 doesn't collide, and that BaseActivity's onCreateDialog still builds the loading dialog for this id. There is no change in behaviour. A test should confirm that the dialog opens and is dismissed on success, on error and on a null result.